The bridge tests only ever see the fallback app version ("unknown" name, code 0) because the test app declares no version. As a result, the normal path that reads the package's own version name and code goes unchecked. The test app should carry a real version so these tests cover it.

Right now this test expects `bridge.getAppVersionName()` to return the `R.string.diagnosis_unknown` text. With a negative `dev_version_code_287543446` override, it expects `getAppVersionCode()` to return 0. That means the package info available in the test environment has no version name and a zero code, so both getters fall back. The assertions pass, but they cannot tell "read the package's version" apart from "gave up and used the default". A code of 0 is especially weak because it looks just like an unset value.

I plan to give the test app a real version, versionName "1.0" and versionCode 1. That probably belongs in the test manifest or build configuration, and I still need to check where the project sets it. I prefer this to stubbing the package manager because it exercises the real lookup. The test should then pin three things. The name reads "1.0". The 4711 override still wins. A -1 override falls through to the package's own code, 1, which is now distinguishable from the default 0.